When no account row exists for a user, the default that gets created cannot be saved back, because saving only updates an existing row. The "user not found, creating default" message also comes out wrong. Saving should insert or update as needed, and the message should name the user.

The save path opens the default account table, narrows it to the user with NarrowTable, calls setFirst, and then unconditionally calls modify(r). If the user has no row yet, which is exactly the case where loading built a fresh record from t.newRecord() and set status to 2, there is no current record to modify, so the default is never stored. It also writes r, while the data meant to be stored appears to be result, so r is probably the wrong record. I check isCurrent() after setFirst: if it is true I modify with result, otherwise I add result. This turns the save into an upsert.

The load message calls translate with the text and user as its two arguments. That two-argument form probably takes a domain and a text, so the user gets misused. I translate under the "EMAIL" domain and insert the user with String.format. Tests should cover saving for a user with no row (a row gets added), saving for an existing user (that row is updated), and the message showing the user's name.